The title screen's navigation handler is out of step with the rest of the app. Its matching-screen argument type, the sign-up profile step key and the call that removes the loading dialog no longer match what other screens use. It should build and keep its behaviour.

Today TitleNavigationConsumer does three things that matter here. It opens SignUpProfileActivity with a single bundle keyed by SignUpProfileStep.key and sets flags 268468224. It passes the latest partner to matching through MatchingPartnerArgs from app.matching.args. It shows or hides the transparent loading dialog through dialogCreator. MatchingActivity's extras now probably carry the sealed MatchingUserType, and the title and splash screens send the MatchingVariantA case. The splash handler already aliases MatchingVariantA as MatchingArgs, so I import it here as MatchingPartnerArgs. Renaming every use would also work, but the alias leaves the rest of the file untouched.

The step key becomes SignUpProfileStep.INSTANCE. I still need to check that it yields the key SignUpProfileActivity reads. The off branch calls dismiss to match NicknameEditCollector and CallbackAdapter. What dialogCreator resolves to is unclear and still needs a look.

Only the profile path should set the flags. A test should check that the profile intent bundles p1 under the step key, that the matching extras read back as the latest-partner variant, and that a false loading state dismisses the dialog.